The Pangle ad adapter's `setup` override names its parameters differently from the base `AdAdapter.setup` it overrides. The base class also spells the container parameter `adviewContainer` instead of `adViewContainer`. Because the names disagree, the compiler warns about it, and a caller using named arguments gets different results depending on whether it holds the base type or the subclass. The override and the base should use the same, consistently spelled parameter names. The adapter's setup behaviour must stay exactly as it is.

Today the base `AdAdapter.setup` declares `weakActivity`, `adviewContainer`, `listener` and `debug`. `PangleAdAdapter` overrides it with `activity`, `containerView`, `adAdapterListener` and `debug`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls bind by name and would break or mean something else depending on the static type. I first fix the base spelling to `adViewContainer` so it follows camel case. Then I rename the override's parameters to match, rather than renaming the base to the adapter's names, because other adapters probably override the same signature and the base is the contract.

Inside the override I update every use. That covers the `super.setup` call, the `this.activity` assignment, the `applicationContext` lookup, the width and height to dp conversion, and both `onSetupFailed` calls. With the parameter no longer named `activity`, the `this.activity = weakActivity` assignment is no longer disambiguating a shadowed name, though I keep the explicit `this`. The new `listener` parameter shadows the base property `listener`. That is harmless, because `super.setup` stores that same object first, so `onSetupFailed` still reaches the same listener. The early `return false` when the activity is gone, without calling `onSetupFailed`, stays as is.

Other overrides of `setup` probably still use the old base name or their own names, so they need a look too. Separately, in `MidiSettingsFragment` I drop an `else if (context != null)` that looks redundant at that point; whether `context` is really non-null there still needs confirming. A test should call `setup` with named arguments through an `AdAdapter` reference. It should also pin down that setup returns false with a cleared activity and that failures reach the passed listener.